Clickable items in product listing, such as the gift-for category options in the bottom sheet and the reset control in the filter modal, still get their ripple from the design system's older `rememberRipple` helper. They should use the design system's current `ripple` API instead, with the same ripple look and behaviour.

In the gift-for categories bottom sheet, each category row is made clickable with its own remembered `MutableInteractionSource`, and its indication comes from `rememberRipple()` in `com.zallevex.belnelio.base.compose.ui.core`. The filter modal's reset controls do the same, calling `rememberRipple(false, 16.dp)` and `rememberRipple(false, 20.dp)`. The base compose module offers `ripple` alongside it, and I want every call site on that one API. That likely matches the Compose move from `rememberRipple` to the non-composable `ripple` indication factory. I am keeping the core wrapper rather than importing from `androidx.compose.material` directly, so theming stays in one place.

The swap is one to one. The arguments stay unchanged: the unbounded flag and the radius carry over, and the no-argument call stays no-argument. I still need to check that `ripple` in the core package takes the same parameter order, because a swapped bounded/radius pair would compile and look wrong. The interaction sources and the `onClick` lambdas stay as they are. After this, I should search other modules for remaining `rememberRipple` imports. Checks should cover bounded versus unbounded ripple and the radius on the reset controls.